The free-space check before cloud backup stores the space in use in a variable called availableCloudSpace. It then works out the real free space inline, twice. That name is misleading and makes the check easy to misread. The check should read clearly, with the same behaviour, in both the backup and repository upload paths.

Today the code picks secureFolderUsage when OneDrive is linked and allUsage otherwise. That value is how much space is already used, but it is stored as availableCloudSpace. The code then computes totalAllocated minus that value twice, once in the comparison and once as the argument to createBackupException. A reader who trusts the name would think the upload size is compared against the free space directly, which it is not. I rename the usage variable to usedCloudSpace and compute availableCloudSpace once as totalAllocated minus usedCloudSpace. That one value feeds both the comparison and the exception.

The comparison stays a strict greater-than. An upload exactly equal to the free space still proceeds, and the exception still gets the same free-space figure. The repository's upload check has the same misnaming and duplication, so I make the same change there. A test should pin down the boundary, where an upload equal to the free space passes and one byte more throws. It should also pin down that the right usage field is chosen for both OneDrive states.